The polynomial class carries three thin alias methods, degree(), addOrSubtract and multiply(int), whose doc comment says they exist only because the error-correction routine in AgreementCallback calls them by those names. They duplicate getDegree, addGenericPoly and scaleGeneric, so the class has two names for each operation, and a reader has to check that each pair really does the same thing. I want the Euclidean error-correction code to call the primary methods directly and the redundant aliases removed. Decoding behaviour must stay exactly the same.

The extended Euclidean loop in AgreementCallback works on DialogCancelListener polynomials through degree(), addOrSubtract and multiply(int). In the polynomial class each of these is a one-line forward: degree() returns getDegree(), addOrSubtract(other) returns addGenericPoly(other), and multiply(int) returns scaleGeneric(factor). Their doc comment ties them to this one caller. The aliases add nothing, and they put a second name on every operation the algorithm uses.

The cleanest fix is to point the caller at the real methods and delete the aliases. The other choice would keep the friendlier names and drop the generic ones. That is probably riskier: getDegree, addGenericPoly and scaleGeneric look like the general entry points, and other code may depend on them. That still needs a look before deciding. The aliases are documented as existing only for this routine, so removing them is the narrow move. I will still search the project for any other callers of degree(), addOrSubtract or multiply(int) on this type before deleting them. Some unrelated multiply overload may exist elsewhere, so the search has to be limited to this class.

The substitutions in the routine are mechanical. The degree() calls become getDegree(). These include the initial swap check, the outer loop bound that compares divisor degree times two against twoS, the leading-coefficient inverse, the inner division loop's condition and degreeDiff, the scale computation, and the sanity check that throws "Division algorithm failed to reduce polynomial?". The three addOrSubtract calls become addGenericPoly: the quotient accumulation, the remainder update and the nextT step. The two multiply(inverse) calls that normalise t and the divisor into sigma and omega become scaleGeneric. The numErrors computation from sigma's degree also moves to getDegree(). The comparisons themselves stay the same, including the >= in the swap, the outer loop condition and the failure check, and so does every exception path.

There are edge cases to keep in mind, even though the forwarders mean the behaviour can't change. getDegree derives the degree from the coefficient array's length minus one, as degree() already did. So the isZero guard in the inner loop and the zero-divisor check at the top of the outer loop still matter as before. The loop itself already shows that degreeDiff can't be negative when the guard holds, and the IllegalArgumentException branches stay unreachable in practice.

Nothing else in this file should need to change. The manual handling of monomial and scaled terms through divisor.secondary and divisor.primary stays as it is. I won't touch it here, since the goal is only the naming cleanup.

For tests, I want the existing Reed–Solomon decode cases to pass unchanged. That means a codeword with no errors, one with a single error (the degree-1 locator shortcut), and one with several correctable errors. It also needs a case with more errors than twoS allows, which should still raise the same failure. A compile of the whole project after the aliases are gone will confirm that no other caller relied on them.